For macOS bundle media, the installer name currently ends up with unresolved i18n messages of the principal language once project variables are resolved. The installed bundle path is also derived from the installer name when it should follow the installation directory. The installer name needs those messages resolved, and the bundle path should match where the application actually gets installed.

Right now resolveInstallerName expands variables first. If resolveDefaultVariables is set, it then runs the result through getProject().getVariables().resolve and nothing else, so principal-language i18n message references in the template stay literal. I keep the same order and then pass the result through the active config's replaceCompilerVariablesForMedia. With both flags false the stored template still comes back unchanged. getBundlePath(expand) currently returns getInstallerName(expand), which confuses the installer file name with the installed bundle. It should return getInstallDir(expand), so the installation directory without the ".app" suffix.

In MacBundleBuilder, the old getBundlePath returned appName plus ".app" and has to go. The name is taken over by what getAppResourcesPath used to return, the Contents/Resources/app path. Every caller of either method probably needs checking. Tests should pin two things: an installer name containing both a project variable and an i18n message resolves fully, and getBundlePath equals getInstallDir for both expand values.